Several source files pull in the project's logger under a renamed import alias, Logger2, and call it by that name, while the class itself is called Logger. It is unclear why the rename exists. It makes log calls harder to search for, reads like a second logger, and is inconsistent across the codebase. Every file should refer to the logger by its real name, with no aliased import. Nothing about what gets logged should change: the same tags, levels and message texts, the same calls, and the same control flow in the script handler and the download code.

Right now the script handler imports com.galvolia.ink.utils.logger.Logger under the alias Logger2. Every log call in it goes through Logger2.instance, with debug or warn, the TAG and a bracketed Chinese message. That covers createContext, realEval, evalCode, evalFile, executePendingJobs, initRuntime, releaseContext and releaseRuntime. The same aliased import shows up in DownloadFileManager, DownloadHandler, WatermarkExporter and AssetCopier. Those files call Logger2.debug, Logger2.info and Logger2.error directly instead of going through instance. The alias has no behavioural role. Its only effect is that anyone grepping for "Logger." misses these call sites, and a reader could think a separate logger class is involved.

The fix is a rename at each site: import Logger without an alias, and change every Logger2 reference to Logger. Before dropping an alias in any file, I need to check that the file imports nothing else called Logger, such as a platform or third-party logger. If one exists, removing the alias would cause an ambiguous or wrong reference. That check is the only reason the alias could have been needed, and I have to do it per file, not assume it.

I will keep the two call shapes exactly as they are. The script handler uses Logger.instance.debug, while the downloader, exporter and asset copier use Logger.debug and Logger.error on the class itself. I could try to unify them into one style. That would be a separate change, and I would need to look at how the logger exposes both forms first. Folding it in here would turn a mechanical rename into something that could change behaviour. The AssetCopier call that passes an exception as a third argument to error also stays as written.

Everything around the log calls has to stay put. realEval still invokes the callback, releases the value and queues an ExecutePendingJob message for a live context. It still answers null for a released one. evalFile still calls back with null when the file is missing. The download code keeps its failure codes and its abort in the finally block. Message strings stay byte-for-byte identical, including the existing quirk where evalFile's null-case message says evalCodeInfo and its closing log says 【evalCode】. Fixing those texts is out of scope and would break anyone filtering logs on them.

More files than the ones I have in mind probably use the same alias. I need to search the whole project for "as Logger2" and for remaining bare Logger2 references. Then I convert every one, so none are left half-done and no file fails to compile on an unresolved name. A leftover Logger2 usage without its import is a compile error, so the build catches incomplete edits. A stale import alias left unused would only produce a warning, so I should search for those explicitly.

For testing, there is no runtime behaviour to pin down beyond "unchanged". The main check is that the project compiles cleanly. A plain search for Logger2 should come back empty after the change. If there are existing tests that capture log output from the script handler or the download manager, they should pass untouched. That confirms tags, levels and messages are the same. A small lint or source check that rejects aliased imports of the logger would stop the alias from creeping back.